Running /claim untrust on a player who is on a claim's trusted list but has no stored player record, for example someone added by UUID who never joined, reports "Player not found!". The trust entry is then stuck. Untrust should accept that player by the name the autocomplete suggests or by UUID string.

Right now ClaimUntrust hands args[0] to Util.getPCPlayerByIdentifier and stops with "Player not found!" when that lookup returns null. The autocomplete builds its suggestions from the claim's trusted players and passes UUID strings to the same lookup. So a trusted UUID with no stored record cannot be removed, whether the owner types the suggested name or the raw UUID.

I keep the existing lookup first. Then, checking for null at each step, I walk claim.getTrustedPlayers() and resolve each name through Util.getNameFromAPI. A UUID matches when the argument equals its name, ignoring case, or equals its UUID string exactly. On a match I build a throwaway PCPlayer holding that UUID and name so the rest of the command runs unchanged. I match only against the claim's trusted list, not any UUID at all, so strangers still get "Player not found!". The name from the API may be null, and equalsIgnoreCase handles that. One cost: the loop calls getNameFromAPI for every trusted player, even when the first lookup already succeeded. A test should load a data file whose claim trusts a UUID that has no record, untrust it by UUID, and check both the success message and that the tab list comes back empty.